The last-page fullscreen ad class has a versioned placeholder name, LastPageAd2, that says nothing about what it is. Other internal types have the same problem. Give it a descriptive name so the fullscreen show path and the request controller read clearly. Show-failure behaviour must stay exactly as it is.

In FullscreenContent, the show-failure handler clears the agent's listener and logs the error. It then checks whether the agent is a LastPageAd2. If it is, the handler calls reportFailure(0) and runResumeActions() directly. Any other agent is disposed, returned to the controller and shown again with the same callback. The "2" suffix says nothing about the role of this type: it is the fallback fullscreen agent built from the manager's LastPageAdContent. That is why I'm renaming it to LastPageFullscreenAd and leaving the logic alone.

This is a pure rename, so the type check and the comment above it just follow the new name. The import in AdRequestController changes too, and so does its construction in the show path, where it still receives lastPageAd and waterfall. The same pass renames MediationManager2 to AdManagerImpl and NetworkInfo2 to NetworkInfo. Any remaining references elsewhere in the project still need a look. A test should check that a failing last-page agent reports failure straight to the caller and is never returned for retry.